The data model classes (DeviceLockStatus and its neighbours such as PlaybackLeaseDto, MyDevices and the various request types) mark their JSON keys with annotations from a `u6` package, named `JsonName` or `c_2`, and these names tell a reader nothing. I want every model to use Gson's standard field-name annotation, so that key mapping is clear, consistent across files and clearly tied to the JSON library.

Today DeviceLockStatus gives each field a key name through `u6.JsonName`: userCourseAccessId, boundDeviceCount, maxDevices, isCurrentDeviceBound, activeLease, canCurrentDevicePlay, canForceRelease, timeSinceLastHeartbeat, deviceLockingType and boundDevices. Other models use `u6.c_2` for the same job, and it is unclear why there are two names. Neither says it belongs to Gson. If the converter is Gson, which I think probable, then any mapping these annotations give depends on how `u6` is wired up. Once fields are renamed, for example by a shrinker, that can break key mapping without any error. Gson's `SerializedName` is the annotation the library reads directly. I am not adding an adapter or a custom naming policy. Each key string stays exactly as it is, so the wire format should not change.

The same swap applies to every model that imports from `u6`, whether `JsonName` or `c_2`. After that I still need to check whether anything else uses those `u6` types before I remove them. A test should deserialize a full DeviceLockStatus payload, including the nested activeLease and the boundDevices list. It should confirm that missing keys leave primitives at 0 or false and objects at null, and that request classes serialize with the same key names as before.